The shadow card layout lets callers change the shadow colour but not the shadow's size, which is fixed at 4dp. Screens that need a softer or tighter shadow cannot adjust it at runtime. Callers should be able to set and read the shadow radius. Changing the radius must keep any colour set earlier, and changing the colour must keep the current radius.

Today `shadowRadius` is a final field set to `ScreenUtils.dp2px(4)`. The constructor applies the shadow layer with a hard-coded `#1A000000` colour. `setShadowColor` reapplies the layer with the given colour and then invalidates, but it never stores that colour. That is fine while the radius can never change. Once a radius setter exists, though, it needs the current colour to rebuild the layer. Without a stored colour it would either fall back to the default or have no colour to use. So I make the colour a field that starts at the same default. The constructor uses it, `setShadowColor` uses and updates it, and `shadowRadius` stops being final.

The radius setter stores the value, reapplies the layer as `(shadowRadius, 0, shadowRadius / 4, shadowColor)`, and invalidates. I also add a getter. The draw path probably insets `cardRect` by the shadow radius. If it reads the field on each draw, the card follows the new size on the next draw. I still need to confirm that onDraw does not cache the inset, and whether anything tied to padding or layout needs a `requestLayout`.

A radius of zero probably clears the shadow layer, which seems acceptable. Negative values are not guarded.

Tests should pin down the following:
- Setting a colour and then a radius keeps that colour.
- Setting a radius and then a colour keeps that radius.
- The getter returns the value that was set.